Several connector and extractor tests each carry their own private helper that writes a fixture file: it creates the parent folders and then writes the text with Files.writeString. The same few lines are copied across the ABAP extractor test, the ABAP synchronize test, the SVN blocks test, the TFS project test and probably others. The tests should build their fixture files with the project's shared file-writing utility, with the UTF-8 encoding stated explicitly, so that there is one way to set up fixture folders rather than a drifting copy in each class.

In AbapSourceExtractorTest the fixture system folder is filled through a private static write(File system, String path, String text). It builds new File(system, path), calls mkdirs on the parent, and then calls Files.writeString, which writes UTF-8. The other test classes repeat this helper almost word for word and differ only in the Javadoc and the parameter name. Nothing about it is specific to any one test, so it is plain duplication. The project already has org.solmerio.lib.commons.filesystem.FileSystemUtils, and its writeFileUTF8(File, String) fits here. I am switching every call site to FileSystemUtils.writeFileUTF8(new File(system, path), text) and deleting the helper. I prefer this to moving the helper into a shared test base class, because the commons utility is already a dependency and it states the encoding by name.

The edge case that matters is nested paths. Paths like ZDEMO/CLAS/ZCL_A/ZCL_A.abap need their intermediate folders to exist. The old helper did the mkdirs itself, so the fixtures only stay the same if writeFileUTF8 also creates missing parent folders. I still need to check that in FileSystemUtils before I rely on it. The encoding does not change, because the old code wrote UTF-8 through Files.writeString and the new call writes UTF-8 too.

Once write is gone, the java.nio.file.Files import in this class has no other use, so it goes. In AbapSynchronizeTriggerTest the Files import stays, because Files.readString still checks the repository. In passing I am also re-wrapping an overlong string literal in IssueTrackersTest. The existing assertions need no new test. They should keep passing unchanged, including the check that the zip's ZDEMO/PROG/ZREPORT.abap entry reads back as "REPORT zreport." in UTF-8.